The grass tick procedure carries needless clutter: a fully qualified type in its signature and a local declared with a throwaway value, then assigned on the next line. Tidy it for readability as part of a wider mod cleanup, without changing gameplay.

Today executeProcedure takes a java.util.HashMap written out in full. It logs and returns early when x, y, z or world is missing. It then declares RandomNumber as 0 and at once overwrites it with Math.random() * 200 before the RandomNumber <= 5 check. The zero is never read, so the split declaration is just noise. The fully qualified parameter type is inconsistent with the plain names used elsewhere. I am making the same kind of cleanup across other elements, such as collapsing the declare-then-assign smeltStack locals and the temporary child entity.

I will write the parameter type as plain HashMap and initialise RandomNumber where it is declared. Using the simple name needs java.util.HashMap imported in this file, so I still need to check the imports, or it will not compile. I am leaving the non-camelCase name RandomNumber alone to keep the edit small. The range stays [0, 200) with the same <= 5 threshold, so the roughly 2.5% trigger rate does not change. A check should confirm the file compiles, that a missing dependency still logs and returns, and that spreading and reverting still happen as before.